Some order tests, and a few other list-screen tests, are flaky at the step where they switch to another tab. After a cancel or reassign, or right after a list opens, they select a tab and wait for text, but sometimes that text never appears. These tests should pass reliably, so a green or red result can be trusted.

In OrderTest the cancel flows wait for the request, then for the row to leave the list or the stored status to become "5". Right after that they call a.tl.getTabAt(5).select() and wait for texts such as "直接取消", "转库存生产" or "重分配订单". The UI is probably still busy at that point: the list is refreshing after the row left, or the tab layout is still settling. A tab selection made during that time can be swallowed or overridden, so the wait for the cancelled-tab content sometimes times out. The same pattern shows up in the belt-plan report and enter-inspection tests, which select tab 1 just after a list loads.

The fix is to call the base class's settle() just before each tab select, so the main thread is idle when the tab changes. I prefer that to adding a wait for some specific view state before every select, because it is generic and the same call works in all these test classes. It needs no change to production code. The existing waitForText assertions after each select already check that the tab switch happened.